Our suspend lambda classes are split across several coroutine base classes, and their invokeSuspend overrides take a non-null Any. The resumption result can legitimately be null, so a null resume would break. All of them, CollectLambda included, should share one continuation base and accept nullable results.

CollectLambda currently extends CoroutineLambda with arity 2 and declares invokeSuspend(result: Any). It forwards the result to dispatch with its state key. Sibling classes extend a mix of CoroutineLambda, CoroutineContinuation and SuspendLambdaBase. They are being moved onto the single base CoroutineContinuation3, keeping the same (2, completion) constructor shape. Once CollectLambda extends that base, its override has to match the base signature, which takes Any?. A non-null parameter there would not override cleanly, and a null resume value, for example a Unit-less or null-returning step, probably ought to flow through.

So I switch the superclass and widen the parameter to Any?. The dispatch call and its key stay as they are. The remaining classes across the package need the same widening, and the old bases may become unused, which still needs a look. A test should resume CollectLambda with a null result and check that it reaches dispatch without a null-check failure.